The feature row binding reads its values through accessors that the feature model no longer offers under those names: marked, negated, info, title and subtitle. The model now exposes selection, presence, description and naming through different accessors, so the binding no longer lines up with it. The row should keep showing the same things it does today: title, subtitle, the info icon when a description exists, and the selected state of the negation and info buttons. The only difference is that those values come from the model's current accessors. That keeps the list building and behaving as it did.

Right now the binding's execute step reads isMarked() on FeatureData whatever the dirty bits are, because both button-selection values depend on it. Only when the 0x9 bits are set does it read hasInfo(), getTitle() and getSubtitle(). It reads isNegated() only when the feature is marked. From these it works out three things. The negation button is selected when the feature is marked and negated. The info button is selected when it is marked and not negated. The icon is VISIBLE or GONE depending on the info flag. The model has moved to other accessor names, and probably the adapters and other bindings such as the comment row are being moved along with it. So these calls have to follow.

I will keep the local fields and the selection logic exactly as they are and only swap the sources. isSelected() replaces isMarked(), and hasDescription() stands in for hasInfo(). The title now comes from getFeatureName2(), the subtitle from getHpoId(), and the negation value from isPresent2(). Changing the generated field names or the dirty-flag masks would also touch the layout expressions, and this work does not call for that. I am changing the inline comments too, so they name the new reads. That keeps them from misleading anyone later.

One point needs a look. The name isPresent2 reads like the opposite of "negated", but it goes straight into the slot that used to hold negated, and the negation button's selection depends on it. I need to confirm in the model that present2 really means what negated meant. If it does not, the negation and info buttons will swap states. The null guarantee is unchanged: selected can only be true when FeatureData is non-null. A test should bind a feature in each of three states (unselected, selected and negated, selected and not negated) and check which button is selected. It should also check that the icon shows only when a description exists and that the title and subtitle texts are right.